On the email registration screen, the submit button can stay enabled after the user clears the password field. Clearing the password should disable submission. Separately, the password watcher currently writes the typed password in plain text to the debug log, and it should stop doing that.

The afterTextChanged watcher on passwordInput reads the current text and logs it in full through Logger.debug. It then checks the password with CommonUtils.isValidPassword, but only when TextUtils.isEmpty is false. In the invalid branch it shows passwordErrorText and disables submitButton. When the field is empty, nothing touches the button. So if the button was enabled, probably by the later comparison with repasswordInput, deleting the password leaves it enabled. I'll add an else branch that disables submitButton for the empty case. That keeps the existing flow, and the confirmation comparison still runs afterward. I also need to check that this later code doesn't re-enable the button when the password is empty.

For the log, I'll write str.length() instead of the text. The length is still useful for debugging, and the log no longer carries the password itself. A test should type a valid password and matching confirmation, then clear the password field and assert that submitButton is disabled. The test should also confirm that the logged value is only the length.